The app wires its shared ScanViewModel through a home-grown container (GlobalContainer, ContainerApplication, DependencyScope). We want dependency injection to go through Koin instead, so lookups follow a standard library's conventions. The app must keep exactly one shared ScanViewModel and still launch into HomeActivity, and the app test must keep checking both against the new setup.

Right now the app test reads GlobalContainer.application.container.rootScope. It resolves ScanViewModel twice through scope.resolve and asserts that both calls return the same instance. After that it checks that the launch intent points at HomeActivity. Once the application registers ScanViewModel as a Koin singleton and starts Koin through GlobalContext, that custom root scope no longer exists, so the test has to ask Koin directly. Otherwise it either won't compile or will be checking a container nothing populates.

I'll fetch the Koin instance with GlobalContext.INSTANCE.get() and call koin.get with the Kotlin class of ScanViewModel, passing null for the qualifier and null for the parameters. That matches how the other call sites resolve it. Going through the global Koin rather than picking a scope by hand mirrors ResultActivity's fallback to the root scope. The DependencyScope import becomes Koin and GlobalContext. The test should still pin down two things: both lookups return the same object, which shows the definition really is a singleton, and the launcher component is HomeActivity. It also relies on the application's onCreate having started Koin before the test body runs, which is probably the case under Robolectric but is worth confirming.